The response adapters report missing required fields through a `MissingFieldReporter` helper, but it lives in several different packages and has different method names (missingField, reportMissingField, report). Absent required fields should be reported the same way in every adapter, using Apollo's standard behavior.

In the Tags adapter, `fromJson` collects `_pageInfo` and `_edges` in a loop. After the loop it falls back to `MissingFieldReporter.missingField(reader, name)` from `assertions` when either one is null. The other adapters do the same thing through their own copies: `errors.MissingFieldReporter.reportMissingField`, `support.MissingFieldReporter.missingField`, and `assertions` or `fields` versions with `report`. Keeping all of these copies consistent is fragile. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, so I'll import it and call that at every fallback site. I'll drop the per-package import rather than unify on one local reporter.

The argument order (reader, field name) matches the existing calls, so each call site only needs its receiver dropped. The field names stay the same. Any comments that still name `MissingFieldReporter` should probably be updated too. The adapters not shown here need the same edit. I also still need to check whether the old reporter classes have any other callers before deleting them.

A test should feed each adapter JSON that lacks `pageInfo` or `edges` and check that it throws Apollo's missing-field error naming that field. It should also confirm that reordering the keys still parses correctly.